The sheet tab and sheet list composables no longer build against the project's current APIs. The bottom sheet, the horizontal context menu, the workbook accessors, the grid view model's height reporting and the sheet list view model have all changed their signatures. The file also still uses the deprecated material `rememberRipple`, while sibling screens are moving to the Material 3 ripple. The sheet tabs, the sheet list bottom sheet, the popup and the sheet menu need to compile and behave as before, with the same ripples, dismiss handling and sheet selection. This matters because the module cannot build until they do.

Today this file drives the sheet tabs, the sheet list bottom sheet, the popup list and the sheet context menu. Several of its calls target signatures that no longer match. `ZSModelBottomSheet` is called with `onDismiss`, `content` and a bare positional `false`. `ZSHorizontalContextMenu` is called with `options`, `visible`, `sourceRect` and `onOptionSelected`. The workbook is read as `isEditable` and `isPublished` properties. The reader parent reports its height through `updateSheetTabHeight(it.height + navigationBarHeight)`. Every clickable uses `rememberRipple` from the old material package. The search bottom sheet and the call option dropdown are being moved to the same shapes, so this is a project-wide alignment and not a local bug.

The bottom sheet now takes `isVisible`, `onStateChange`, `sheetContent` and a named `isTransparent`. I keep the behaviour where any state change hides the list through `viewModel.onSheetListHidden()`. The sheet is still shown only when `bottomSheetVisibility == true`, so a null value before the LiveData emits counts as hidden. In the same way, the context menu keeps its mapping. It calls `onSheetMenuOptionClick(it.itemTextResId, isCompact.not())` and falls back to an empty list and `Rect.Zero`. The view model's LiveData fields are becoming properly typed instead of `LiveData<*>`, which should make these fallbacks type-check cleanly.

Two places, the bottom sheet list and `SheetTabsList`, pass a bare sheet name to `onSheetMenuOptionClick(it)`. That overload conflates menu options with sheet selection. I route both through `onSheetListBottomSheetItemSelected(it)` on the view model. That probably exists already as the dedicated selection entry point, but I need to confirm it before relying on it. The menu path keeps the two-argument form.

For height, `updateViewHeight(GridViewViewModel.GridResizeView.SHEET_TABS, it.height, navigationBarHeight)` replaces adding the inset myself. I could keep summing locally, but the grid view model now owns how each resize view combines its height with the inset. I still need to check that it adds the two values. The comment's example of 144px plus a 63px inset giving 207 should stay true, or the grid would mis-size.

For the popup, the old `SheetTabsPopupContent(sheetList, activeSheet, viewModel)` call goes to the popup content builder, which now probably takes `State` arguments and returns a composable that I invoke. I wrap the list as `rememberUpdatedState(ArrayList(localSheetList))`. Handing over a copy means the popup does not observe later changes to the same mutable list. I wrap the active sheet as `rememberUpdatedState(activeSheet ?: "")`, so a null active sheet becomes an empty id instead of crashing. The ripple swap is mechanical: `ripple()` everywhere, and `ripple(bounded = false)` on the title's 24dp icon, where an unbounded ripple is still wanted. The `isEditable() == 1 && isPublished().not()` guard on the title keeps the same integer comparison. I make `SheetListBottomSheetItem` internal, matching `CallOptionItem` in the call dropdown, so tests in the module can reach it.

A Compose UI test should render `SheetListBottomSheetItem`, click it, and assert that the callback receives the exact sheet name. A test of the bottom sheet should check that a state change calls `onSheetListHidden` and that an item tap calls `onSheetListBottomSheetItemSelected`, not the menu handler. For the reader parent, a test should check that the grid view model receives `SHEET_TABS` with the raw height and the inset as separate values. The title should show its edit affordance only for an editable, unpublished workbook outside reader mode.